The native ad adapter's overridden methods use meaningless parameter and local names such as iObjectWrapper, iObjectWrapper2, hashMap, hashMap2 and arrayList. They say nothing about what each argument carries, so anyone reading or debugging the tracking and click paths has to trace calls to learn which wrapper is the ad view and which maps hold clickable or non-clickable views. The names should show each value's role. Behaviour must not change. This is part of a wider naming cleanup of the ad code, so the adapter should read as clearly as its neighbours.

Right now b1 unwraps its argument with ObjectWrapper.unwrap, casts it to View and passes it to mapper.untrackView. z4 does the same cast and passes the view to mapper.handleClick. l1 takes three ImageRef arguments. It unwraps the second and third as HashMaps and the first as a View, then calls mapper.trackViews with the view followed by the two maps. All of this works. The only problem is that the names are generic, type-derived labels, so the meaning of each argument has to be worked out from where it ends up.

I am going to rename only parameters and locals. In b1 and z4 the argument is the ad view. In l1 the three arguments become view, clickables and nonClickables, and the unwrapped maps become clickableViews and nonClickableViews. I take that split from the order in which they reach trackViews, which probably follows the usual convention of clickable assets first, then non-clickable. That is worth confirming against the mapper's parameter names. In r the list becomes imageList. I am leaving the method names b1, l1, r and z4 and the ImageRef parameter type alone. They override a superclass whose names are unclear, so renaming them would break the override contract.

Because only local identifiers change, the call order, the casts and the null handling in r all stay as they are. The existing comments still hold: both wrapped map objects must be HashMaps or the cast fails, and a null image list still becomes an empty list. Nothing outside this class refers to these parameter names, so no callers need updating. The neighbouring cleanups in GoogleNativeAdView and AdLoader are separate renames and do not touch this adapter's signatures.

A test should check that each method still forwards correctly. b1 and z4 should pass the unwrapped view to untrackView and handleClick. l1 should pass the view, the clickable map and the non-clickable map to trackViews in that order. r should return an empty list when the mapper returns null images, and one d7 per image otherwise.